The network module definition still relies on placeholder helper types for its lambda base class, function interface, null checks, Unit and class-reference lookup, instead of the real Kotlin runtime types. The view model definitions that resolve beans from this module use the Kotlin runtime as well, so the two sides need to agree. The module should be a genuine Kotlin one-argument function and should key its bindings by ordinary Kotlin class references. That way it can be passed to the module builder, and lookups for Api, SearchUseCases, ExceptionHandler and the rest find the beans registered here. Registration behaviour must stay exactly the same.

Right now NetworkModuleDefinition extends LambdaBase and implements BroadcastFunction. Its body registers sixteen bindings under the default qualifiers. The first ten, starting with Api, LoginAnalytics, SessionInfo and OkHttpClient, are Lifetime.Singleton. Each is wrapped in a SingleInstanceProvider, registered on the module, and also queued in definitions when createdAtStart is set. The last six, TrackingService, ClientUseCases, Registration, AccountsInteractor, RemoteCallService and ConnectionInteractor, are Lifetime.Factory and go through SupportUtils.addCallback. Every bound type is turned into a class key with ReflectionFactory.getOrCreateKotlinClass, and the block returns core.Unit.INSTANCE.

The problem is where those helpers come from. Intrinsics, Unit, the function interface, the lambda base and the reflection factory are imported from packages named checks, core, functions and runtime, not from the Kotlin runtime. The module builder probably wants a real kotlin.jvm.functions.Function1 and a kotlin.Unit result. The sibling definitions such as SearchViewModelDefinition and LinkViewModelDefinition are moving to kotlin.jvm.internal.Reflection for their scope.get calls. If this file keeps a different reflection helper, the class keys it registers may not match the keys those definitions look up, and resolution of Api or AccountsInteractor would fail at runtime even if everything compiles. So every file in this group has to move together.

I am replacing the imports with kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. The class then extends Lambda and implements Function1, and every getOrCreateKotlinClass call goes through Reflection. The code itself suggests another route: keep the placeholder packages and make them thin delegates to the Kotlin runtime. I am not doing that. A delegating BroadcastFunction would still not be assignable to Function1, a second Unit type would never be identical to kotlin.Unit, and keeping two parallel sets of names invites exactly the key mismatch I want to avoid. I leave the registration logic, lifetimes, comments and ordering as they are, so behaviour only changes through the types involved.

There are some edge cases to check. Lambda takes an arity in its constructor, so this class's constructor probably needs to pass 1; I still have to confirm what it currently passes to LambdaBase. The overridden invoke must match Function1's raw signature, which takes an Object and returns an Object, so its parameter type and cast into the module declaration need a look. Reflection.getOrCreateKotlinClass returns a KClass. BeanDefinition's constructor has to accept that type, and so do the keys SingleInstanceProvider and SupportUtils.addCallback compute from it; I need to verify both. ScopeRegistry, ModuleDeclaration and DefaultQualifiers keep their current imports here, but the other definitions are moving Scope and ParametersHolder to org.koin.core. Whether these three need the same treatment still needs a look.

The same conversion has to reach FeatureModuleDefinition, which registers the view model factories. It also has to reach every bean factory this file references, such as ApiServiceDefinition, ResponseParserDefinition, OkHttpClientDefinition and the *Factory singletons. Those are probably two-argument definitions that should become Function2 over Scope and ParametersHolder, like the view model definitions. Any of them left on the old types would either fail to compile against BeanDefinition or register under a mismatched key.

A test should load the network and feature modules together and check the following. Exactly ten singleton providers are registered, and they are queued in definitions only when createdAtStart is true. The six factory bindings give a new instance on each lookup. Api resolves to the same instance on repeated lookups. Resolving AppModel and AccountModel succeeds, which shows that the class keys written here match the ones the view model definitions read.